All HTTP calls made through our HTTP helper go to whatever host is hardcoded in the request URL. That means the client cannot be pointed at a local or alternate server without editing code. Setting the system property silt.server (for example to a scheme, host and port) should send every request to that server instead, keeping the original path and query. When the property is unset, behaviour should not change.

Right now the helper builds requests with full URLs and hands them straight to `httpClient.execute`, both in the shared `execute` path and in the GET helper that encodes a parameter list onto a base string. Nothing sits between building the request and sending it, so the target host is whatever the caller baked in. I want one choke point: a private static method that takes the `HttpRequestBase`, reads `silt.server` on each call, and if it is set rewrites the URI to the server string plus the raw path and, when present, "?" plus the raw query. Both `execute` call sites go through it. Rewriting there, rather than changing each caller's URL constant, keeps the override in one place, and reading the property per call lets tests set it at runtime. Using `getRawPath` and `getRawQuery` keeps the already-encoded query from `URLEncodedUtils.format` from being decoded and re-encoded. The POST helper already routes through `execute`, so it is covered.

There are edge cases. If the server value ends in a slash, the path gets a double slash. An invalid value makes `URI.create` throw. Fragments are dropped, which is probably harmless. A test should set the property, send a GET with a query and a POST, and check that the host changes while the path and query stay byte-identical. With the property cleared, the URL should stay untouched.